The skin enum's accessor for its skin config factory is named `f()`, a one-letter name that tells readers nothing at the dozens of call sites that style views and dialogs. It should get a descriptive, conventional getter name so the code reads clearly, and behaviour must not change.

`ApplicationSkin` stores a `SkinConfigFactory` and exposes it through `f()`, which simply returns the field passed to the constructor. Callers such as `TodayPumpingRecord`, `PumpingsItemFactory`, `GrowthRecordItemFactory`, the alert and progress dialog factories, the drawer adapter and `TodayPageAdapter` all chain `registry.skin().f()` to fetch icons, backgrounds and text appearances. In the pumping record this covers the transferred icon and the secondary text style on the quantity and duration views. The name is the only problem. I am renaming the method to `getSkinConfigFactory()`, the getter form the rest of the code already suggests.

This is a pure rename, so every caller has to move in the same step or the build breaks. I am not keeping `f()` as a deprecated alias, because that would leave two names for one thing. Afterwards a project-wide search for `.f()` on skins should find nothing. Resource lookups stay the same, so existing tests only need to compile and pass. One worthwhile check is that each skin still returns its own factory.